The full-ads test shows and closes the AdMob rewarded video on "app_return", but it only checks which activity opens. It never checks what the reward callback reports when the video is closed. We want the test to confirm that closing the video reports exactly one close, and that the close comes without a reward, since the video is never watched to the end.

Right now `showAndClose(activity, "app_return", "video_admob", AdActivity.class, true)` passes as long as `AdActivity` opens and goes away. Whatever `AdmobRewardedVideo` passes to its reward listener on close is never checked. The unit keeps its listener in `listener2`, but I see no public way for a caller to set it on a unit that `AdLoader2` has already built and loaded. So I'll add a small `setRewardListener` that assigns `listener2`. Building a separate unit in the test with its own listener would skip the loader path that the test is meant to cover, so I'd rather attach to the real ready unit.

The test gets that unit with `AdLoader2.getReadyAds("app_return").get(2)` and casts it to `AdmobRewardedVideo`. This depends on the ready ads for that placement being in a fixed order, which I should check against the placement config. The listener has to be set before `showAndClose` runs. It records each `onAdClosed(rewarded)` value in a list, and `onRewardEarned` stays empty. Asserting that the list equals `Collections.singletonList(false)` pins both things at once: there is exactly one close, not zero and not a duplicate, and that close is unrewarded. This probably relies on `showAndClose` waiting until the close callback has fired before it returns, which I should confirm.